The school introduction tab binds its text views through generic names like title, subtitle, header and footer, which say nothing about what each view shows. The views should be named after their content (address, website, teacher counts, and so on) so the fragment and its tests are readable and hard to mix up.

Right now BannerHeaderBinding exposes fields such as title, count, heading, extraInfo and header. SchoolInfoFragment.initView maps each one to a string resource and a detail getter, for example header to the website and title to the address. Nothing in those names shows which view holds which value. It is easy to wire the wrong view to a label, and readers have to cross-check every line against the resource id. The cause is only naming. I am keeping the structure as it is: the same views, the same showLabelled calls and the same click listener. Each view gets a name taken from its label, so address becomes addressText and the website becomes websiteText.

The renamed binding fields and constructor parameters have to line up with the layout ids. Every reference in the fragment needs updating, the website click listener included, and probably any other users of the binding too, which still needs a look. SchoolDetailTest clicks the website view and expects the scheme-less "jt.example" to open as "http://jt.example". That test now has to click websiteText in place of header. It should keep pinning down that behaviour and that the address text still appears in the first tab.